When a DropdownParameterView gets a null options list, it ends up with no empty option and with immutable key and label lists, unlike every other case. A null list should give the same state as an empty one: a single blank option with a null key. Callers and the spinner should then see consistent behaviour.

Today the class comment promises an empty option with a null key at index 0, except when options is null. In the else branch, keys and labels become Collections.emptyList(). The spinner then has nothing to show, and these immutable lists would throw if anything later tried to add to them. Code that assumes index 0 is the empty option probably misbehaves here too. I'd rather fix the null branch than leave the special case in place and document it.

I'll give keys and labels new mutable ArrayLists sized for one entry and call addEmptyOption(keys, labels, emptyLabel), which I take to be the helper that adds the empty option to both lists. The class comment then drops the "except when options is null" clause. I still need to check that the non-null branch seeds index 0 the same way, and whether any caller relies on size zero. A test should build the view with null options and check that both lists hold exactly one entry: a null key with emptyLabel as its label.